When the article detail parser hits a parse error, it only logs it and returns a partly filled or null bean, so callers cannot tell a failure from a real result. Text after a nested element's end tag can also be written into the wrong field. Failures should reach the caller, and fields should get only their own text.

Today the parse method catches any exception from the SAX parser, logs it through Logger.e, and falls through to return articleDetailBean. That may be half-built, or null if no document started. Callers have no way to tell a broken response from a good one. The method already declares failure in parse-failure terms through the IParser contract. So I will rethrow as a JSONException that keeps the logging and carries the original exception text. That fits what callers probably already catch; I should check they handle it. The input stream close in the try block is skipped on failure, as it is now.

In the content handler, characters() writes text into whichever field tagName names. endElement only clears tagName for normevio. Whitespace or text that comes after any other closing tag therefore lands in the previous field. I will clear tagName at the end of every element, which keeps the normevio case working too. A test should check that a malformed document raises the exception, and that text between sibling elements never leaks into a field.